Speech confidence scoring fails when a recognized segment's word has no dictionary pronunciation, as with garbage matches. Scoring should not crash in that case, and such segments should count as zero confidence so the overall score stays meaningful.

In the per-segment scoring loop of PSSpeechRecognizer, I look up the word's phonemes with decoder.lookupWord and immediately call split on the result to count phonemes. When the word has no pronunciation, such as a garbage match, the lookup probably returns null, so the split throws and the whole scoring call fails. I want to guard the count so a null lookup gives zero phonemes. I don't want to skip the segment, because it should still be counted in countWords and drag the average down as a non-match.

With zero phonemes, the expected duration reduces to refIntercept and the computed score could land anywhere. So I force such segments to 0 explicitly in the clamp, checking null before the upper bound. A test should feed a segment whose lookup returns null and assert no exception, a score contribution of 0, and that the word count still includes it.